The login tests only check the wrong-password path. Two other failures users hit are not covered. One is a server address that does not answer at all, where the user should see the app's generic "login failed" message and stay signed out. The other is unticking "remember me" before signing in. After that, the next launch from the home screen should ask the user to sign in again, with an empty user ID field. I want both behaviours pinned down by tests so they don't regress. The wrong-password test should also be tidied so the shared checks aren't duplicated.

Today `wrongPasswordIsRefusedByTheServerWithItsMessage` clicks sign-in and waits, through a fully qualified `AppTestSupport.await` and an anonymous `Callable<Boolean>`, until `ShadowToast.shownToastCount() > 0`. It then checks the toast text, that the progress dialog is no longer showing, that `PrefName.getToken()` is empty, and that no activity was started. That wait is only right for the first toast in a test. If I sign in a second time in the same test, the count is already above zero and the wait would return at once, before the second answer arrives.

So I'll pull the click-wait-assert sequence into a private helper, `signInAndAwaitToast`. It records the toast count before clicking and waits until the count goes past that value. I'll add a static import of `await` and use a lambda, which lets me drop the `Callable` import. The checks that hold for any refusal (dialog dismissed, empty token, nothing started) go into the helper. The toast text stays in the test, because each case expects a different message. One test can then run the wrong-password case first. After that it points `login_server_url` at `http://127.0.0.1:1`, where probably nothing listens so the connection fails fast, signs in again, and expects `R.string.login_failed`. Reusing the same activity also checks that a failed attempt leaves the screen usable for a retry. I'll rename the test to cover both cases instead of writing two near-identical tests.

For "remember me", I'll sign in as `zhaoliu` with the `loging_remmber_user_checkbox` unchecked and consume the started activity with `nextStarted`. Then I'll build `HomeActivity` with a launcher intent, the way a cold start would. It should route to `LoginActivity`, and a `LoginActivity` built from that intent should show an empty `user_id`. The checkbox id is misspelled, but I have to use it as it is. I'm assuming `nextStarted` fails if nothing was started. That needs a look in `AppTestSupport`.

What these tests pin down is this. A refused or unreachable login never stores a token, never navigates, and always closes the dialog. Not remembering the user means the next launch neither signs in automatically nor pre-fills the ID. If the generic failure text is produced somewhere other than `login_failed`, the assertion will show it.